The project's packages are being reorganised. The home screen's city adapter and bean now sit under the home UI package, and the shared helpers sit under a single `util` package with a renamed toast helper. SelectCityActivity still refers to the old locations and names, so it no longer compiles. It needs to point at the new ones, and the empty-search toast must behave as it does now.

SelectCityActivity imports CityAdapter and CityBean from the flat `com.hh.ggr.adapter` and `com.hh.ggr.bean` packages. Its helpers FastJsonUtil, TitleBarColorUtils, ToastUtil and Utils come from `com.hh.ggr.utils`. Those classes are moving: the city adapter and bean go to `com.hh.ggr.ui.home.adapter` and `com.hh.ggr.ui.home.bean`, the utilities go to `com.hh.ggr.util`, and the toast helper becomes ToastShow with a `show` method. Other activities such as EditUserInfoActivity, WXBindTelActivity and EditOrderActivity are being updated the same way, so this file has to follow. CityInfoBean stays in `com.hh.ggr.bean` and the view imports stay where they are, so I leave those alone.

The only call site needing more than an import is the empty-search check. It trims `city_search` text, toasts "请输入搜索内容" for 1000 and returns before `builder.showLoadingDialog()`. I keep the same arguments and only switch the call to `ToastShow.show`, which the other activities already call with the same (context, message, 1000) form. I could add a temporary alias in the old package instead, but every caller is moving, so I update the imports directly. A build check is the main test. A manual search with blank input should still show the toast and send no request.